The preference setters in PrefsUtil are named putInt2, putLong2 and putBoolean2. The "2" suffix says nothing about what they do, and callers in the app and tests read poorly because of it. The setters should carry clear, descriptive names, and every caller should use them.

PrefsUtil has three static setters: putInt2(value, key), putLong2(key, value) and putBoolean2(key, value). Each edits the shared prefs and calls commit. The numeric suffix is unclear and invites confusion with the SharedPreferences.Editor methods of the same base name. So I'm renaming them to saveInt, saveLong and saveBoolean, which says what they do: persist immediately. I'm keeping the signatures, including putInt2's odd value-before-key order. Reordering it would silently swap arguments at any caller I miss, so a pure rename is the lower-risk step. The comment in SleepPlayback that explains the order needs its names updated to match.

Every call site has to move. That includes SleepSession, SleepPlayback, SoundsService, App, SleepStartView, the breath code, the nested lock-screen helper in PrefsUtil, and tests such as this scene playback test, which seeds the sleep status and times. The existing tests, run unchanged apart from the names, should still pass, since behaviour doesn't change.